The wallpaper "set as" tests in WallpaperDetailTest no longer compile. The shadow WallpaperManager's getBitmap now comes back as a nullable Bitmap, so reading width and height on the result is a Kotlin type error. The three tests for home screen, lock screen and both screens need to compile again and keep checking that the bitmap set on each screen is 8 by 6.

Each of the three tests calls shadowOf(manager).getBitmap with FLAG_SYSTEM, FLAG_LOCK, or both in a loop. It then reads width and height straight off the result to compare against 8 to 6. The compiler now treats that return as nullable Bitmap?, probably because the Robolectric shadow gained a nullability annotation. So the property accesses no longer type-check. Nothing in the app changed; only the test's view of the API did. The tests also already call assertNull on the screen that should stay untouched, which shows getBitmap can return null.

I'll add a non-null assertion (!!) at the three places where a bitmap is expected. I'm choosing that over a safe call (?.) because a safe call would make the pair (null to null). That would still fail assertEquals, but the message would be vague. I'm also choosing it over an explicit assertNotNull, which adds noise for no gain. With !!, a missing wallpaper throws immediately on the line that fetches it, which is the clearest failure. The assertNull checks already accept a nullable value and need no change. What the tests pin down stays the same: the chosen screen or screens get the 8 by 6 image, and the other screen gets nothing.